The family screen's save-QR-code dialog body and the avatar composable's recomposition restart still go through the older shared lambda class. They should be served by the consolidated switched compose lambda, which now implements Kotlin's Function2 directly, so the screen uses one consistent lambda path.

In FamilyScreenKt the permission dialog passes a BoundLambda, built from the permission request, the context, the dialog state and variant 1, into rememberComposableLambda as the Dialog content. The avatar composable's endRestartGroup scope restarts through another BoundLambda with changed, 13, uri, avatarUrl and resolvedModifier. SwitchedComposeLambda now implements Function2 and uses the real Compose Composer, Modifier and Unit types, so it can serve both call sites. The SaveQrDialog helper that BoundLambda variant 1 called in its place is being deleted. Swapping the class name while keeping the exact argument order and the case numbers 1 and 13 is less invasive than writing inline lambdas, which is what VideoCallUi moves away from.

Case 1 has to render the card and the save/cancel content, and case 13 has to re-invoke the avatar composable with updateChangedFlags(changed | 1). I still need to confirm that the constructors matching these argument shapes exist. Any other BoundLambda users probably need the same move. A test should show the dialog content and confirm that the avatar recomposes correctly.